On the 魔投 tab, the two product pages (月乘 and 月取) misbehave around loading. Tapping a page's left or right arrow before its terms have arrived crashes. A product whose reply carries no terms also crashes instead of leaving the page alone. And if I tap 投资 or the calculator and then switch to another tab before the reply comes back, the screen I asked for never opens. What I want: arrows do nothing until there are terms, an empty product keeps its blank page and shows the usual timeout toast on invest, and a tapped screen still opens after leaving the tab.

Both pages work the same way. `selectIndex` starts at -1 and is set to the last entry when the MOTOU_HOME reply arrives. The `ll_left` and `ll_right` handlers read `selectIndex` and the list with no check at all. A tap before the reply therefore indexes -1, or touches a list that is still null. The reply handlers also go straight to `size()-1`; their own comments admit that an empty data list throws. In `MoTouFragment1`, `yanzhengHttp` gates on `yuequInfo != null`. That field is set as soon as any reply parses, even one with no options, so it is the wrong signal for "there is something to buy".

My fix is to make `selectIndex == -1` the single meaning of "no terms yet". First, each reply handler returns early when the list is null or empty. That leaves the labels, rate and arrows exactly as they were before the reply, and `selectIndex` stays -1. Second, both arrow cases break out when `selectIndex` is -1. Third, `yanzhengHttp` in `MoTouFragment1` gates on `selectIndex != -1` rather than on `yuequInfo`, so an empty product falls through to the existing timeout toast. I'll update the field comments to match. `MoTouFragment0`'s `yanzhengHttp` reads `selectIndex` too, according to its comment, so it needs a look to confirm it behaves the same way. I prefer this to adding null checks on the lists at each use, because one sentinel covers the arrows, the invest button and the empty reply together.

The third problem is separate. The calculator callbacks in both fragments build their Intent with `getActivity()` and call the fragment's `startActivity`. The invest path in `InvestFragment` does the same. If the user switches to the home tab while the request is in flight, the fragment is probably no longer attached by the time the callback runs. Then `getActivity()` is null and the fragment's `startActivity` refuses to run. I could wrap these in an `isAdded()` check, but that silently drops a screen the user explicitly asked for. Instead I'll build and start the Intent through `mainActivity`, which the fragments already use. It probably comes from `BaseFragment`, and it stays valid while the hosting activity lives.

There are edge cases to keep in mind. Only one product may be empty while the other has terms, so each fragment must handle its own list independently. After an early tap the arrows stay inert, and once the reply lands the first left tap must behave normally: index 2 moves to 1, not some shifted value. A null `list` from the coefficient reply still does nothing, as before.

For tests, StubServer's `LOCK` lets me hold replies back by synchronizing on it. The first test taps both arrows on both pages while the terms are held. It then waits for both pages to show 24个月期限, taps left on 月乘, and expects 18个月期限, 10.50%, 12个月 and 24个月. The second test closes terms for products 2 and 3, then waits until two `gsc` log lines starting with 魔投月 have appeared. For each page it taps both arrows, asserts the blank term with "0.00%", and taps invest expecting the 网络连接超时 toast. Finally it asserts that no activity was started.

The third test waits for the terms, then holds the replies while it taps invest and calculator on both pages and switches to the home tab. It expects four started activities: two `Invest_Detail_Activity` and two `JiSuanActivity`, compared after sorting because the order isn't fixed. The wait for both pages' terms recurs across tests, so I'll pull it into a `waitForTerms` helper and use it in the existing terms test too.